The delete-push click listener still calls the HTTP client through unclear single-letter types and methods (c_2, g, a). Readers can't tell what the call does. It should use the project's named HTTP client and request-params types, matching the other screens that issue requests.

Right now DeleteClickListener reads the DeviceConfig at the captured position and takes its ssid. It creates a c_2 client, builds params through adapter.buildParams(ssid) and calls a(...) with DEL_ONE_PUSH_URL and a PushDeleteCallback. The names c_2, g and a are unclear, so nobody can see that this is a POST of request params. The other activities (StartActivity, NewsActivity, ContactsActivity) are moving to HttpClient2 with post and RequestParams with put, so this listener should follow. I only swap the imports and the three lines. The URL, the callback and the position-at-bind-time behaviour stay the same.

The one dependency is adapter.buildParams. It has to return RequestParams now, so the adapter class needs the same rename, and it probably uses put for PUSHMESSAGE_ID and memberId. A test should check that a click on a given position sends the item's ssid to DEL_ONE_PUSH_URL through post.